The test suites each carry their own identical copy of a helper that finds the shown TextView with exact text under a view tree. LeaderTest and IndexTest both duplicate it. The wanted outcome is a single shared helper that the tests use, so fixes and behaviour stay consistent across the suites.

Right now LeaderTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument exactly and which isShown(). Otherwise it returns null. IndexTest has a byte-for-byte copy of it. The Host test utility already holds the shared launch, click, followTo and waitFor helpers, so the lookup belongs there as a public static find with a short doc comment. Duplicates like this drift apart: one copy later gains a trim or a visibility tweak and the suites silently disagree.

I am keeping the semantics exactly as they are: exact equals, the isShown check, first match in child order, and null when nothing matches. That way no caller changes behaviour. In LeaderTest, row() calls Host.find and still climbs to the AdapterView child. In IndexTest, the waitFor lambdas and the long-click lookup switch over to it as well. Both private copies go away. The TextView and ViewGroup imports may become unused in the tests and need a look. The existing tests already cover the behaviour, so passing them unchanged is the check.